Audio items carry their on-disk location in a field named `album`. That name says the wrong thing, and every caller that opens, shares or writes an audio file has to remember that `album` secretly means "path". The field should be named for what it holds, a file path, so that opening, sharing and writing recordings read correctly. Behavior must stay identical. Nothing the user sees should change.

In this utility class, `openAudio` and `shareAudio` both check `FileUtils.exists2(audio.album)`. They then build a `File` from `audio.album`, get a FileProvider content URI on Nougat and later, and fall back to `Uri.fromFile` when that URI is null. The logic is fine. The problem is the name: `album` is a path, not album metadata. The same confusion runs through the output targets, the share code in the recording screens, `AppUtils.shareAudio` and `SaveClipDialog`'s extension lookup. Anyone reading it would reasonably guess the field holds an album title.

I'm doing a straight rename to `filePath` on the audio models. A getter or a local alias in each caller would leave the misleading field in place and keep inviting misuse. Because it is a plain rename, the compiler finds every reference, and I update them all together. That covers these two methods, `FileAudioOutput`, `MediaStoreOutput`, `AudioOutputActivity`, `ActivityMyRecording` (on `AudioItem`), `AppUtils` including its doc comment, and `SaveClipDialog`. The Javadoc on `FileAudioOutput` also needs the new name. Anything that maps the field from a database column, from JSON or from reflection still needs a look, because a rename could silently break persistence there. If such a mapping exists, the stored key probably has to stay the same.

No behavior should change. The null check, the FileProvider-then-file-URI fallback, the chooser and the toast on failure all stay as they are. A test should pin down a few things. `openAudio` and `shareAudio` still do nothing for a null audio or a missing file. They still produce a URI for an existing `filePath`. The write-then-close path in the output targets still records the file length and triggers a scan of the same path.